The drama-serial test seeds the tags Fantasy (31), Comedy (32) and Mystery (33) only when the shared server's tag list is empty. If another test already put some tags there, these three may be missing, and the test fails depending on run order. Each of the three tags should be present regardless of what is already stored.

Right now, inside the synchronized block on `server`, the setup checks `server.getStore().list("tags").isEmpty()` and adds all three tags only in that case. The store is shared across tests, several of which do this same seeding. So any earlier test that leaves even one tag behind, possibly with other ids, stops these three from being added. The test then probably can't find "Fantasy" or the others and fails depending on order. The all-or-nothing check is the cause.

I'll seed each tag on its own: loop over the three id/name pairs and add a tag only when `Call.where(list, "tag_id", id)` comes back empty. This is idempotent, so it never duplicates an id, and it fills in whatever is missing. I'd rather not clear the list, since other tests may rely on their own tags. The same guard goes into the sibling tests that seed tags the same way. The test should then pass whether the store starts empty, partly seeded or fully seeded.